Several helper classes that build a PaymentDescription, such as DescriptionMerger, still depend on nested holder classes inside screens like ChangePasswordActivity and TransferHubHostActivity, only to fetch a number. Those screens should be removable or movable without breaking payment-description loading, and the results must stay the same.

Right now DescriptionMerger.invoke asks ChangePasswordActivity$Token.value() for the second argument and TransferHubHostActivity$Token.write() for the first argument to ConcatSource.call. It passes them alongside the constants 1342342889 and -1342342888, zzoe.read(), SerializedSizeTokens.Holder.value() and the wrapped source. The only reason this class imports two UI activities is to get those two ints. That ties the helper to screens it has nothing to do with. PaymentDescriptionInvoker, PaymentDescriptionLoader, ObjectSupplier, ReportDataParcel and others have the same pattern.

I'll pass literal 0 at each of those call sites and drop the imports, rather than move the holders into this package. This is only correct if those accessors always return 0, which I still need to confirm for every holder. The constants suggest the arguments together select a route, so a different value could send the call somewhere else. The counter bookkeeping stays as it is. A test should check that invoke returns the same PaymentDescription for a given source as before, without loading either activity class.